The codebase imports PreferenceStore from several packages (storage, preference, preferences, yc, app.storage), and JsonUtils and Logger are split the same way. The store should be imported from one prefs package everywhere, H5ChartWebView included. Some private members of H5ChartWebView also need to become reachable from other code.

H5ChartWebView imports PreferenceStore from storage. Across the project the same class is pulled in from storage, preference, preferences, yc and app.storage, so the store has no single home. The other files here that import PreferenceStore all point at prefs.PreferenceStore. I'm moving this file to that import too. Keeping a forwarding alias at the old package would be the other route, but it keeps the confusion going. Every remaining old import probably has to be found and updated, or the build breaks.

In the same pass I'm dropping private from filePathCallback, fullType and curThemeType. This matches similar loosening in TradeAccountH5Activity and SelectTimeDialog, probably so that collaborators or tests can read and set them. curThemeType keeps its Int.MIN_VALUE sentinel until loadChart sets 0 or 1. Outside code must not mistake that sentinel for a real theme. A test should check that the file compiles against prefs and that curThemeType is still Int.MIN_VALUE before loadChart runs.